The paste-and-download screen talks to the file downloader and the rating-dialog libraries through short, unclear names such as g.b(...).a().K(...), listener types like c_2 and e_2, progress fields a and b, and rating calls g() and m(). Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build. The screen should use the libraries' real, readable API. Downloading, progress display, error toasts and the rating prompt should all behave exactly as they do now.

Today the activity builds an EasyRatingDialog-like helper in onCreate. It calls helper.g() on every tap of the download button and helper.m() from showDownloadCompletedSnackbar after a save succeeds. downloadImage and downloadVideo share one pattern. They fire off a thumbnail download and never await it. They then build the main request with g.b(url, dir, name).a() and attach a start/resume listener, a pause listener, a cancel listener and a progress listener. They start it with K, passing a listener whose a() handles completion and whose b(error) shows error.a() in a toast and dismisses the dialog. The progress listener reads progress.a and progress.b to compute a percentage.

The problem is purely naming. The calls go through a download library and a rating library, but the identifiers are single letters with suffixes, and they do not line up with the names those libraries document. Each one maps cleanly onto the real API. g.b is PRDownloader.download, a() on the builder is build(), and K is start. F, D, C and E are setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The listener types are OnDownloadListener, OnStartOrResumeListener, OnProgressListener, OnPauseListener and OnCancelListener, and the error type is com.downloader.Error. On Progress, a and b are currentBytes and totalBytes, and error.a() is getServerErrorMessage(). On the rating dialog, g() is onStart() and m() is showIfNeeded(). The request variable becomes com.downloader.request.DownloadRequest.

I could keep the short names and add thin alias classes beside them so nothing else moves. That would keep an unreadable layer alive and still hide what each call means. Calling the library API directly is the only version a reader can check against the library's own documentation, so I rename in place. I keep every callback body, the thumbnail fire-and-forget, the file paths and the dialog handling untouched. I also update the comment that says helper.g() runs on every tap so it names onStart().

Some edge cases need care. The progress math stays (currentBytes * 100) / totalBytes with integer arithmetic, so 512 of 2048 still shows 25. A total of zero for an unknown size is a separate concern that I am not touching in this rename, and it is worth a follow-up. getServerErrorMessage() may well be null for connection errors rather than server replies, so the toast text in that case probably needs a look. The empty OnCancelListener anonymous classes only compile if the library interface has default or no abstract methods, which I should confirm.

This cannot be done in one file. DownloadTask and HomeFragment use the same libraries through the same kind of names, and UpdateChecker uses the app-updater library through the same kind of names. HomeFragment also calls g.c(downloadId), which becomes PRDownloader.resume. UpdateChecker moves to AppUpdaterUtils with withListener, onFailed, onSuccess, getLatestVersion and start. Other places probably still reference the short names, possibly the downloader initialization in the application class, and those need a look before the build will pass.

A test should pin down that the project compiles against the published library versions. It should check that a progress update of 512 of 2048 bytes sets the bar and the label to 25. It should check that success runs the database insert, shows the snackbar and calls showIfNeeded exactly once, while a failure dismisses the dialog and leaves the URL field as it was. Finally, it should check that onStart runs on every tap whether or not an interstitial is ready.